The video layout query in VideoCase still builds its Retrofit client from the old scattered networking classes. NetworkManager comes from the live platform package, OkHttpClientProvider and NullOnEmptyConverterFactory come from the meeting SDK, and JSON is handled by the FastJson converter. Other screens are moving to the shared app.net networking package, and this call should use the same manager, client provider and converters. That way all business requests share one configuration and one JSON stack.

VideoCase queries the room layout through CasterApi.queryLayout. It builds a Retrofit instance that takes its client from OkHttpClientProvider.INSTANCE.okHttpClient() in the sdk.meeting.net.client package. It takes its base URL from NetworkManager.getInstance().config.businessBaseUrl, where NetworkManager comes from app.platform.live.network.manager. For converters it stacks NullOnEmptyConverterFactory from the meeting SDK, then FastJsonConvertFactory.create(), then the scalars factory. The networking pieces come from three different places, while related call sites such as the subscribe button, the roadshow fragment and the speech edit listener are being moved onto app.net.

My plan is to change the imports to app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.NullOnEmptyConverterFactory, and to replace FastJson with JsonConverterFactory.getInstance(). The new provider exposes okHttpClient() as a static method, so the INSTANCE access goes away. NetworkManager.getInstance().config.businessBaseUrl keeps the same shape, so the base URL line stays as it is. The converter order also stays the same: null-on-empty first, then JSON, then scalars. That keeps the same precedence for empty bodies and plain strings.

I am not adding a compatibility shim around the old classes. The other call sites are moving to app.net directly, and mixing the two stacks would leave two JSON parsers that might decode differently. The main risk is that VideosLayoutParams.Layout deserializes differently under the new JSON converter, because field naming or annotations may depend on FastJson. I still need to check that model. A test should check three things: the queryLayout request hits businessBaseUrl + "/", an empty body maps to null, and a typical layout payload parses into the same Layout fields as before.